On the comment screen, the driver and shipper rating bars do not show the score that was given. The number of stars drawn changes with the grade instead of filling in. Each bar should keep its normal star count and fill stars to match the grade.

For each assessment in the result list, the code checks assessmentType. Type 1 fills the driver section and anything else fills the shipper section. In both branches it passes the entry's grade to setNumStars on rb_pingjia_driver or rb_pingjia_shipper. That call sets how many stars the bar draws, not how many are filled. A grade of 3 therefore produces a three-star bar, and I expect it has no stars filled in. The fix is to pass grade to setRating in both places. The bar then keeps whatever star count its layout defines and fills in grade stars.

I am not touching the label handling, which splits assessmentTagName on commas, or the visibility toggles. I still need to confirm that the layouts set numStars and a stepSize that suit whole-number grades, and that grade's type converts cleanly to the float that setRating expects. A test should check that a grade of 3 gives a rating of 3 while the star count stays at the layout value, for both the driver and the shipper bar.